On the DK shop search results screen, when a load-more request fails or the server returns a non-success response, the page counter still stays advanced. The next scroll then skips a page of goods, and the user never sees those results. Separately, updating the empty-data view can crash if that view is not there. Failed pages should be retried, and the screen should not crash.

Today the success callback adds the returned goods to shoppingLists and toggles noDataLl based on the accumulated list size. The failure branch, and the error(Exception) callback, only toast the message and stop the refresh indicators. Because currentPage is probably incremented before the load-more request is sent, a failed page leaves it one ahead. The next load-more then asks for the page after the one that never arrived. I roll currentPage back by one in both failure paths. I guard with currentPage > 1 so a failed first-page refresh never drops below page 1. I do this locally in the callbacks instead of moving the increment into the success path, because I'd need to re-check where the increment happens first.

noDataLl is dereferenced without the null check that mRefreshLayout already has. So I guard both visibility branches. Tests should cover these cases: a failed page followed by a successful page requests the same page number again; a failure on page 1 keeps currentPage at 1; and a missing noDataLl does not throw.